The view-binding and data-binding classes look up view ids as `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve. The lookups should use the standard id class so the bindings compile and find their views.

In `ItemLabsHowItWorksBinding.bind`, the root is cast to `ConstraintLayout`. Then `ivIcon`, `tvCount` and `tvtext` are each found with `ViewBindings.findChildViewById` under ids from `R.ViewId`. The Android resource compiler emits view ids as fields of the nested `R.id` class, so `R.ViewId` probably does not exist and none of these lookups compile. The fix is to point every id at `R.id` and keep the same field names. That includes the lowercase `tvtext`, which fills the `tvText` field. The cast order, the null checks and the missing-id path stay as they are.

I could alias or wrap `R.ViewId` instead. That would add an indirection nobody else expects, so I'm using the canonical class. The same rename is needed in the other binding classes: the `sViewsWithIds`/`viewIdMap` entries and the other `bind` methods, with their slot numbers unchanged. I should search the project for any remaining `R.ViewId` uses. A test should inflate these layouts and check that `bind` resolves each view. It should also check that a missing child still reports the correct resource name.